The Hue API models (HueGroup, HueLight) each declare their own private copies of the JsonElement helpers asStringList, asJsonObjectOrNull and asStringOrNull. This duplication drifts and clutters the models. Callers should be able to import these accessors once from the shared util package instead.

Today the shared Kotlin extensions file in lighting.lumio.util wraps only some of the JsonExtensionsKt helpers, such as asStringOrNull, booleanOrNull and intOrNull. Anything else gets a file-private property in the file that needs it. HueGroup keeps its own asStringList. HueLight keeps its own asJsonObjectOrNull, plus a private asStringOrNull that shadows the existing public one. I want asJsonObjectOrNull and asStringList defined next to asStringOrNull, as extension properties that delegate to JsonExtensionsKt. That matches the style already in the file, and the model files can then import them by name from lighting.lumio.util.

The return types stay nullable, a JsonObject? and a List<String>?, just as the Java helpers return. Only the receiver is non-null, as with asStringOrNull. After that, I drop the private definitions and the JsonExtensionsKt imports in HueGroup and HueLight, and swap in the util imports. I also need to check that no other file still declares a private property with the same name. A quick test should parse a group's lights array and a light's state object, and confirm that missing or wrong-typed fields come back as null.